Files the app writes are scattered because different places use different names for the storage root, and shared helpers such as saving a bitmap live in a catch-all utility class. Qzone bitmap sharing should use the same single storage root and helper home as the rest of the app, so every file lands in one predictable place.

Today the Qzone share path handles a Bitmap by building a folder from AppConfig.ROOT_DIR plus "sharedir/". It creates that folder with mkdir, writes a random UUID-named png there through CommonUtils.saveBitmap, and adds the path to imgurls if it is non-empty. Other places in the app build paths from basePath, storageDir or storageRoot instead. The project is settling on one root field and moving the helpers out of CommonUtils, so this class has to follow along. I could keep ROOT_DIR as an alias. That would let the different names drift apart again, so I point straight at the unified root and the new helper home, and I update the comment to match.

mkdir still creates only the last level. The unified root must therefore already exist, and I need to check that its value and trailing slash match what ROOT_DIR gave. QqShare has the same block and gets the same edit. A test should share a Bitmap and assert that a png appears under the root's sharedir/ and that its path ends up in imgurls.